The serial-number polling thread no longer lines up with the shared environment and callback code the other reader threads use. When binding, it checks the reader's serial against a single device id instead of the configured list of allowed serial prefixes. When paying, it compares against a separately stored bound device rather than the logged-in user's POS id. Its page-opening and message-building calls also differ from the other readers. I want this thread to accept and reject devices by the same rules as the other readers and to report results the same way, so every reader behaves identically.

Right now, once `KsnPollThread` has a serial in `service.ksn`, the binding branch passes it to `PayUtils.startsWithAny` together with `AppEnv.getInstance().deviceId`. That asks whether the serial starts with a single id, not with any allowed prefix. On a match it opens page 5 through `UiEnv.navigate`, passing a bundle with `posid` and `fromAct`. The payment branch (`mode == 2`) only goes on to `DeviceApi.isEnabledFor` when `AppEnv.boundDevice` is non-null and its `getDeviceId()` equals the serial. Every failure path sends a pair of messages through `callback.buildMessage` and `callback.buildToastMessage`.

The other reader threads (`SerialReadThread`, `KsnReadThread`, `PosInfoThread`) are moving to one vocabulary. They use `devicePrefixes` for the binding check, `UiEnv.openPage` for navigation, `statusMessage`/`toastMessage` for the two kinds of feedback, and `AppEnv.user.getPosId()` as the identity of the bound device. If this thread keeps the old names, it drifts from the others. It probably also stops compiling once the old members go away. The accepted devices and the source of truth for "bound device" should be identical across readers.

So I keep the control flow exactly as it is and only change what each step refers to. The binding check matches against `devicePrefixes`. Success goes through `openPage(5, data)` and then finishes the activity. The payment check requires `user` to be non-null and `user.getPosId()` to equal the serial. Each status/toast pair uses `statusMessage` and `toastMessage` with unchanged texts. Apart from its message pair, the catch block stays the same, and so does the `finally` that clears `readerOpened`. One thing still needs a look: here the comparison is `getPosId().equals(ksn)`, while some sibling threads write `ksn.equals(getPosId())`. If a logged-in user can have a null POS id, the two forms behave differently, so the ordering should be checked for consistency.

A test should cover the binding branch with a serial that starts with one of `devicePrefixes`. It should check that page 5 opens with `posid` and `fromAct` and the activity finishes. A non-matching serial should produce both the status and the toast message with "不匹配的设备,不能绑定". In payment mode, test three cases: a null `user`, a `user` whose POS id differs, and a matching POS id. The first two give "此设备与绑定的不一致,请更换设备"; the third reaches `DeviceApi.isEnabledFor`. An exception while reading should yield the "获取序列号异常" pair and leave `readerOpened` false.